Several local names in the SPI driver class are misleading. The value returned by closing the SPI device is called "left", and transfer stores its result in a throwaway "back" variable. The names should say what the values are so the driver reads clearly, with no change in behaviour.

Right now close passes fd to closeSpi, keeps the return code in a variable named "left", sets fd to -1 no matter what the return code was, and returns that code. The name "left" hints at a remaining count, but the value is just the native result. I rename it to "result". In transfer, the value from transferSpi goes into "back" and is returned on the next line. I return the call directly, since the temporary adds nothing.

The same kind of naming cleanup is going on in the protocol and wrapper classes, so this class should match them. I want nothing beyond readability here. fd still has to be reset after a failed closeSpi, and the native signatures stay as they are. A test should only confirm that both methods still pass the native return value through unchanged, and that close leaves fd at -1.